LauncherModel no longer builds. The classes it relies on have been reworked: the app-wide holder, the content provider, folder and widget info, the hotseat, the string helper, the icon package, and the various runnables, comparators and filters. LauncherModel still calls all of them by their old names. It also listens for a time-change broadcast through an Intent constant that does not exist. Bring the model back into line with those APIs so the launcher compiles again. Its behaviour must not change: saving items, filtering by component, finding free cells, theme icon paths, and refreshing on date or time changes.

Today LauncherModel reaches into several collaborators by names they no longer carry. It gets the process state through AppContextHolder.get(context), reads the device profile from deviceHolder, and draws new item ids from idProvider.generator.nextId(). It iterates folders through contents, reads a widget's component from providerName, and checks hotseat.isVerticalLayout. Theme icon paths are built with StringUtils.concat from app.util2, and BitmapInfo is imported from the i4 package. AppContextHolder now holds a static provider and a profileHolder field, so the old routes through idProvider and deviceHolder are gone. The rest of the renames probably follow the same pattern, but I still need to check each target class before I rely on it.

The broadcast handling has a second, separate problem. onReceive compares the action against Intent.ACTION_TIME_SET, and the Android Intent class has no field by that name. The constant for a manual clock change is ACTION_TIME_CHANGED. The intent is to refresh the launcher when the date rolls over or the user sets the time, so that branch should test ACTION_DATE_CHANGED or ACTION_TIME_CHANGED. This is the only line where the meaning of a check is in question. Everything else is a name change.

Aliases or thin wrappers in the collaborators could keep the old names alive, but that would leave two names for each concept. I would rather update the call sites in this one file. Each edit is local: the background tasks handed to runOnLoaderThread keep their argument lists and order, and the types change to ItemUpdateTask, ContentUpdateTask, LauncherActionTask and ItemAddRunnable. The matcher in getItemsForComponent becomes LauncherDelegate(name, 3), built with the same arguments. filterItemInfos takes a ComponentFilter and calls matches(parent, item, component) with the same three arguments that filterItem received. The comparator factory becomes getCollator() and returns an ItemComparator built from a fresh default-locale Collator with the same second argument, 2. Its callers elsewhere need updating to the new method name.

The order of operations must not shift. In addItemToDatabase, the id is still taken synchronously and stored on item.id and on the "_id" value before the task is posted, so callers can use item.id at once. getNextItemId on the provider's dbHelper has to be the same monotonic source that nextId() was. I will check that, and also that the provider is published before this path can run. findSpaceForItem still synchronizes on the holder instance it gets back, which now comes from getInstance. The hotseat cell-to-screen arithmetic stays the same; only the orientation flag it reads changes. filterItemInfos keeps its HashSet, so result order stays unspecified. Folder children are still cast to ShortcutInfo2 and reported with their folder as parent.

Beyond this file, the renamed types have to exist with these exact signatures: MathStringUtils.concatenate, icons.BitmapInfo, FolderInfo2.items, AppWidgetItemInfo.provider, and the hotseat's mVertical field. I also have to search the project for other callers of getAppNameComparator and of the old filter interface, so nothing else is left pointing at names that are gone.

The first check is that the project compiles. Beyond that, tests should cover a few behaviours. getItemsForComponent should still find a shortcut on the desktop, a shortcut inside a folder, and a widget whose provider matches, with the folder passed as parent for the nested one. addItemToDatabase should assign the id before the loader task runs. The theme-icon switch should give themePath joined with the same filenames as before, for example "/allapps.png" for kk_launcher_custompageview. Sending ACTION_TIME_CHANGED, as well as ACTION_DATE_CHANGED, should reach the launcher refresh branch.